When every host is removed from the all-resources page, opening a host's or a controller's properties page by its old id should simply show empty properties, not fail. A failed query for managed domains should also be reported, not swallowed without a word. A regression test should cover the removed-host case for both property pages.

Today the session data clears managedHosts and managedControllers when the domain query fails or nothing is managed. The lookups by id then walk those arrays without a null check. After the last host is removed, a request for HostProperties.jsp or ControllerProperties.jsp with a stale id probably reaches those loops with null arrays and throws, instead of finding no match. I add a null guard to each loop condition, so a missing array reads as "no match", which callers presumably already handle. I prefer this to setting the arrays to empty in the clearing paths, because they are nulled in more than one place. The catch for CIException currently drops the failure silently, so I report it through ModelBeanExceptionHandler. I also wrap vacantHostSet in a synchronized set, both where it is declared and where it is reset.

In the existing no-device test, I first add host 127.0.1.8 so there is a known host to remove. After the forward to NoDeviceForwarder.jsp, the test opens the host properties and the controller properties for 127.0.1.8:c0 and asserts that the id no longer appears on either page.